The home screen code is hard to read and maintain. The view model exposes its prayer settings under the vague name `dependency`. Inside the fragment, locals are called `f`, `d`, `sc`, `pp`, `t`, `p`, `ss` and `u`. A colour is passed as the bare integer −1. Two values, latitude and longitude, are read into misleadingly named variables and then never used.

I want the home screen, and the screens that share its view model, to read clearly: names that say what each value is, and no dead locals. Prayer times, widgets, dialogs and the moon phase must behave exactly as they do now.

Today `HomeFragment` reaches its settings through `viewModel.dependency`. It does this for the clock style, the stored place, the displayed name and each `updateWidgets("UPDATE")` call, including the one inside the time-tick receiver class near the bottom of the file. The field's declared type is `PrayerSettings`, but nothing at the call site says so. In `onViewCreated`, the Arabic font sits in a local called `f` and the warning dialog in `d`. The two date images get `setColor(-1)` with a comment explaining that −1 means opaque white.

The moon-phase block has the worst naming. `coordinates` holds the latitude and `gmt` holds the longitude, and neither is used afterwards. `dst` is actually the place's time zone. `sc` and `pp` are the solar and lunar calculators. `t` is a time-zone-adjusted Julian day, `p` and `ss` are the moon and sun positions, and `u` is the elongation in radians. The arithmetic is correct, but every reader has to work it out again.

The fix is renaming only, with no change in behaviour. I'll rename the view-model field to `prayerSettings`, and the calculator field to `adhanClient`, because "calculator" is about to become a local name in the fragment. Every site that reads the old field needs updating. That includes this file's receiver, the watch screen that reads the clock style, and anything else that touches it, so I'll search the project for `.dependency` on the home view model. In the fragment the new names are `arabicFont`, `dialog`, `timeZone`, `sunCalculator`, `moonCalculator`, `julianDay`, `moon`, `sun` and `elongation`. I'll reword the existing comment about the illuminated fraction to use the new name, and it keeps its three checkpoints: 0, 90° and 180°. The unused latitude and longitude locals go away rather than getting better names. I'll replace `-1` with `Color.WHITE`, which is the same ARGB value, 0xFFFFFFFF, and needs the `android.graphics.Color` import.

I considered going further: folding the `!!` assertions, pulling the moon-phase computation into the view model, or naming the `0.005777777777777778` offset. Each of those either changes behaviour or needs domain knowledge I'd rather not guess at in a readability pass. So the offset, the `settings.place.timeZone!!` assertion and the `arabicFont!!` assertions all stay exactly as they are. The expression order stays the same too: the sun is evaluated at the shifted Julian day, and deltaT is taken at the unshifted one. That keeps the floating-point results identical.

The side effects to watch for are small. The `dialog.findViewById` cast still assumes the message view exists after `show()`, which is unchanged. The `lat == 400.0` sentinel check now reads through `prayerSettings.place` with the same comparison. The hunks in this file are renames, the `Color.WHITE` replacement, and the removal of two unused locals, so it should be reviewable line by line for name matches. Java callers of the view model's public fields would also break at compile time if I missed one, which is a helpful net.

For tests, the important property is that the output is unchanged. For a fixed `Today` Julian day and time-zone offset, a test should check that the phase value passed to `moon.setMoonPhase` matches what the old expression produced. It should also confirm that `updateWidgets("UPDATE")` is still called on resume and on each time tick, that the location sentinel still routes to the location screen, and that both date images are still tinted white.